The player wrapper class no longer builds against the core player class. It names listener interfaces as nested types of the core, but they are not nested there. Its static setters and instance calls use method names the core does not have. The event handler is also now shared with the core's events, so the wrapper's prepare message numbers can land on the core's event codes. The wrapper should compile again, keep its public methods exactly as they are, and forward every call to the matching core method, so that existing callers keep working unchanged.

Right now CyberPlayer lists about twenty callbacks in its implements clause as CyberPlayerCore.BackupFileListener, CyberPlayerCore.ErrorListener and so on. Its static setters forward to CyberPlayerCore methods such as setNativeBufferSize, setEnableP2p, setPreloadToken and setNativeLibsDirectory. The instance paths call core.init(), core.play(), core.pause(), core.setDisplay(), core.getVersion(), core.takeSnapshot() and core.getBufPercent(). None of these resolve against the core as it stands. The listener interfaces are standalone types, and the core exposes its operations under different names: setBufferSize, setUseP2p, setPlaybackInfo, setNativeLibDir, initNativeCore, setSurface, getNativeVersion, getSnapshot, getCachePercent, and others. So the fix is to bring the wrapper onto the core's real surface.

I want to keep every public CyberPlayer method name and signature as it is: setParametKey, setEnableDolby, setPauseCache, takeSnapshot and the rest. Only the bodies change. I could rename the wrapper's methods to mirror the core, but that would push the breakage onto every caller, and BVideoView and applications go through these names. A thin forwarding layer is the whole point of this class.

Several mappings are not obvious from the names, so I have to pair them by argument shape and purpose and then check each one. setParametKey goes to setReferer. setPauseCache goes to setAutoResume. setUserLevel, with its five arguments, goes to setBufferConfig. setNativeFilesDirectory goes to setLibDirAlt. setNativeLibsFileName goes to setPreloadLibs. setEnableDolby goes to setAudioPassthrough. setP2pParamSmooth and setP2pParamOrigin go to setP2pVerifyParams and setP2pServerParams, which take the same argument lists. In the start path, play becomes start3, a name whose meaning is unclear to me. I need to confirm it is the core's start entry point. pause becomes togglePause. That is the riskiest pairing: if pause() is ever called while the core is already paused, a toggle would resume playback. The caller's state guard around that call still needs a look.

The second problem is the message numbering. EventHandler now has a second constructor for a core, and in that mode it switches on the core's event codes, starting at 1 (prepared) and 2 (completion). The comment puts the range at 1 to 300. MEDIA_PREPARE_ASYNC is 0, and the second prepare stage probably follows it, which would put it right on the prepared event. I'll move the prepare base to 1000 so both stages sit above the core's range. Anything that builds the second-stage code should stay relative to this constant, not a literal.

Other code has to move with this. EventHandler's prepare stage calls the core's scaling, decode and start methods and needs the same renames. I'll use setScaleMode, setRenderMode, and prepareAsync in place of start. The core has to carry versionChecked, because CyberPlayer reads it, and it has to build its handler with the two-core constructor. BVideoView's implements list also refers to nested types that need fixing. setVideoScalingMode and setDisplay inside CyberPlayer follow the core's setScaleMode and setSurface.

For tests, compiling is the first check. Beyond that, I'd pin down that prepareAsync on a CyberPlayer reaches the prepare stages and never hits the core's prepared or completion cases. I'd check that a core-built handler still delivers event 1 to the prepared listener and event 2 to the completion listener. And I'd check that each static setter on CyberPlayer reaches the intended core method. A mock or spy on the core would catch a wrong pairing, such as setPauseCache landing on the wrong setter, which the compiler cannot catch.